The two pointer-input setups in MessageContentComposables (the tap handler and the transform gesture) declare their constant `unitKey` as `lang.UnitValue`. Everywhere else the unit value is handled as `kotlin.Unit`. These declarations should use that same type so the file builds and stays consistent with the rest.

In both places the composable remembers a PointerInputEventHandler and then passes `lang.UnitValue.INSTANCE` as the key to `input.PointerInputs.pointerInput`. The local is typed as `lang.UnitValue`. The lambdas and effects around this code treat the unit value as `kotlin.Unit`, and most return `kotlin.Unit.INSTANCE`. So `INSTANCE` is probably typed as `kotlin.Unit`, and the narrower local declaration does not match it. I still need to check what `lang.UnitValue.INSTANCE` is actually declared as, to make sure the assignment type-checks.

The smallest fix is to change only the declared type of `unitKey` to `kotlin.Unit` in both spots. The initializer stays the same, so the key's value and identity do not change. The gesture handlers should therefore not restart any differently across recompositions. I considered replacing the initializer with `kotlin.Unit.INSTANCE` as well, but that would change more than is needed.

A test should confirm that the file compiles and that tapping and the transform gesture still respond. It should also confirm that the key stays stable across recompositions.